The camera overlay view still resolves its mask colour through a project-local colour helper and registers its log tag through an old logging entry point. Both are being retired across the codebase, so the view should use the standard AndroidX colour lookup and the current logging call instead.

Right now CameraOverlayView's static block calls DebugLog.load("CameraOverlay"), and the constructor builds a fill-style Paint whose colour comes from ColorResolver.resolveColor(getContext(), R.color.semitrasparente). The other files moving along with this one are swapping their own helpers (ColorResolver, ContextColors, TagLogger, LibraryLoader) for ContextCompat.getColor and DebugLog.makeLogTag. So this class has to follow, or it will keep depending on helpers that are going away. I am swapping it for ContextCompat.getColor rather than keeping a local wrapper, because the support-library call takes the same context and resource id and is what the rest of the work moves to. That also lets the ColorResolver import go.

The overlay is now built by CameraPreview.addOverlay through the constructor, so the paint setup inside the constructor is where the colour must be right. A test should check that the overlay paint stays FILL style with the colour of R.color.semitrasparente. The tag string "CameraOverlay" stays the same.